The activities across the app cast every findViewById result to the view type, even though findViewById is generic and already returns the type of the field or variable it is assigned to. The casts are noise, add clutter to every screen's setup code, and draw redundant-cast warnings in the IDE. We want view lookups written plainly, everywhere, with no change in behaviour.

In this activity's onCreate, each lookup wraps findViewById in an explicit cast: ZoomImageView for zoomImage, and Button for btnSelect, btnGuides, btnTimeline and btnEmperor. Since findViewById became generic, the target type of the assignment supplies the type argument, so these casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the runtime check in place. The generic method still performs an unchecked conversion, so a layout id bound to the wrong view class still fails with a ClassCastException at the assignment. That is why the IntentDisplay comment now says "assignment" rather than "cast".

I am making the same edit across the other activities, including IntentZoom, IntentImages, IntentTours, IntentPurchase, IntentGroup and IntentPrivate, so the code base is consistent. I am not touching call sites where the result is passed as an argument or chained straight into a method. Those may still need a cast or an explicit type argument, so I need to check each one before editing rather than replacing text blindly. The build also needs a compile SDK new enough to include the generic signature, which I should confirm. There is no behaviour to test. A clean compile and launching each screen is enough to show nothing regressed.